The marketplace practice result binder is out of step with its data. ValueHolder now exposes its payload through a generic value rather than userImage, and the tags view expects TagItem entries instead of plain strings. The binder needs to use those shapes so practice images and tags still bind.

Right now the binder reads `(o as ValueHolder).userImage` for slot 6 and casts the tags payload in slot 5 to `List<String>`. ValueHolder now holds its content in a field called `value`, and the tags view probably takes `app.screens.TagItem` entries. I'll read `.value` and cast tags to `List<app.screens.TagItem>`. PracticeCardBinder needs the same `.value` switch, since it reads the holder the same way. The `as String` cast on the image stays, so a holder without an image still throws, as the comment in PracticeCardBinder already warns. The tags cast is unchecked, so a list that still holds strings wouldn't fail at the cast.

I keep the visibility logic as it is. An empty list still sets GONE, but the tags are still assigned and laid out. The image loader still gets no dimensions, so its own default size applies. A test should bind slot 5 with a TagItem list, both empty and non-empty, and check the visibility and the tags assigned. It should also bind slot 6 with a ValueHolder whose `value` is an image string and check that the loader gets that string.